The pai friend fragment refers to its libraries through short, unclear names: single-letter methods on the toolbar and view pager, a highlight guide class and callback with letter names, a one-letter OkHttp request type, and letter fields on the guide's margin info. It also imports AppConfig and ResultCallback2 from a package where they probably no longer live. This makes the screen hard to read and to build against the libraries' documented APIs. The fragment should use the real public names throughout while behaving exactly as it does now. The same cleanup is going on in sibling screens.

This fragment sets up a toolbar, a tabbed view pager, a one-time highlight guide over the edit-profile avatar, and a nearby-users request. Every library touchpoint uses a name I can't map to anything documented. The toolbar calls `b(0, 0)`. The pager registers its listener through `a(new ViewPager.e() {...})`. The guide is built from `zhy.com.highlight.a_2`, with chained `a(...)` calls, a `d` callback whose method is `a`, and a `b.b()` shape. It is shown with `d()` and torn down with `e()`. The request callback's `onBefore` takes `com.squareup.okhttp.v`. Readers have to guess what each call does. The listener overrides already use real names like `onPageScrolled`, and those only line up with the real API anyway.

The fix is to name each call for what it actually is, and to change nothing about what it does. The toolbar call that zeroes insets becomes `setContentInsetsAbsolute(0, 0)`. The pager registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The request type becomes `com.squareup.okhttp.Request`. For the guide, `a_2` is `HighLight`. Its first `a` takes a view, so it is the `anchor`. The four-argument `a` with an id, a layout, a callback and a shape is `addHighLight`. The callback type is `HighLight.OnPosCallback`, with `getPos` taking a `HighLight.MarginInfo`. The shape is `shape.RectLightShape`, and `d()`/`e()` map to `show()`/`remove()`. The `highlightView` field's type follows the class.

The guide's margin fields are the part that needs real care. The existing comment says the guide sits 30dp in from the side and 35dp below the button's top edge. The 35dp value is added to `rectF.top`, so field `a` is `topMargin`. Field `c` gets a plain 30dp, and I read it as `rightMargin`. I should check that against the library's field order before trusting it. If `c` were actually left or bottom, the guide would silently move, and that is exactly the sort of regression this cleanup must not cause.

I'm taking the explicit route rather than leaving the names and adding comments. The rest of the file already relies on real callback names like `onPageScrolled` and `onGlobalLayout`, so matching the call sites to them is the consistent choice. Comments would also drift over time. Fully qualified names like `zhy.com.highlight.HighLight` stay inline to keep the import list untouched.

The imports for `AppConfig` and `ResultCallback2` need to point at `com.mirovel.forum.callback` instead of `com.mirovel.forum.common`. That is probably where those classes sit now, and I should confirm it before building. Other screens are getting the same treatment. HomeFragment's `CrossAnimationButton` listener becomes `onCrossButtonOpen`/`onCrossButtonClose`. PersonBgChangeActivity's pager adapter now overrides `destroyItem`. DiscoveryFragment's layout manager and scroll listener calls get real names too. So this fragment has to compile against the same library surface as those. Anything else still calling `ResultCallback2` with the old request type will probably need the same change.

Testing has to show the behaviour is unchanged. The project should compile, with every `@Override` resolving against the real signatures. The offscreen page limit stays at 3, the tabs stay bound to the pager, and toolbar insets stay at zero. The guide should appear once when `isPaiFriend()` is set, placed 30dp from the right and 35dp below the avatar's top, and never again after the flag clears. On teardown, `remove()` should run, the field should be nulled, and any exception should only be logged so the bus unregistration after it still runs.